On the youth Q&A label management screen, opening it on one tab (quiz or answer) and saving wipes the labels I had chosen for the other tab. Only the labels added during that visit survive. Switching between the two tabs also leaves the autocomplete suggestions in the input box showing the first tab's recommended labels instead of the tab now on screen. Both tabs' saved selections should be kept across a visit, and the suggestions should always match the tab being shown, so users don't lose their choices or pick labels of the wrong kind.

Right now loadSelectedLabels resets both ansSelectedIds and quizSelectedIds to new lists, then reads preferences in an if/else on labelType. For YOUTH_ANS it fills only the answer ids from "label_ans_ids". For YOUTH_QUIZ it fills only the quiz ids from "label_quiz_ids". For any other type it returns early. The list for the type not being opened stays empty. As the existing comment in onCreate notes, saveSelectedLabels writes both keys. So the other type's stored ids get overwritten with whatever was added to that empty list. That is the data loss.

The fix I want is to load both keys every time. I'll turn the two branches into two independent blocks that run one after the other and drop the early return. Both lists then start from what is stored. Each block already clears its list when the preference string is empty, so an unset key still gives an empty list and not a stale one. The starting labelType still picks the initial tab. It just no longer limits which selections are read. I'll update the comment in onCreate so it no longer describes the old behaviour.

The second problem is in the two tab-switch handlers. Each calls loadRecommendLabels and then labelAdapter.notifyDataSetChanged(). The adapter was built in initView around the allRecommendLabels array that existed then. loadRecommendLabels probably assigns a fresh array, so the notification only redraws the old data. I could mutate the adapter's backing list in place, but AutoCompleteTextViewAdapter probably keeps its own copy for filtering, and I don't want to rely on how it works inside. Building a new adapter from the current allRecommendLabels and calling labelInput.setAdapter is simpler and clearly correct. I'll do that in both handlers, with the same layout used at startup, and replace the misleading comment.

A test should open the screen on the quiz tab with stored answer ids, save without touching the answer tab, and check that "label_ans_ids" keeps its previous value. It should do the same the other way round. It should also switch tabs and check that typing into the input offers only that tab's recommended labels.